Screens and view models across the app reach the router through a class and methods with one-letter names: a call such as `e.c().a("/vip/VipServiceImpl").B()`. Reading any of these sites tells you nothing about what is being called, which makes the navigation and service-lookup code hard to review and easy to misuse. Give the router entry point and its path-building, resolve and interface-lookup calls descriptive names. Update every caller, both Kotlin and Java, to use them. Route paths, casts and runtime behaviour must stay exactly as they are.

In `ToolFragment` several tool actions go through the same chain. `e.c()` probably returns a shared router instance, `.a(path)` builds a request for a route string, and `.B()` resolves it. For activity routes such as "/speech/SpeechTranscriberActivity" or "/audio_record/RecordLocalAty", the result is ignored and the call just opens the screen. For service routes such as "/vip/VipServiceImpl" or "/image_recognize/OcrService", the result is cast to the interface. Elsewhere `e.c().f(IMediaService::class.java)` looks a service up by its interface rather than by path. The same pattern appears across fragments, view models, providers and helpers. The cryptic names are the only problem here: the logic works, but nobody can tell what `a`, `B` or `f` mean without opening the class.

I rename at the source instead of adding a readable facade that delegates to the old methods. A facade would leave two spellings of the same call in the codebase, and new code could pick either one. So the entry class becomes `ServiceManager`, with `getInstance()`, `build(path)`, `navigation()` and `getService(Class)` as its methods. Every call site moves to those names in the same change. The route strings stay byte-for-byte identical, including odd ones like "/ffmpeg/FFMPEDGService" and "/number_auth/NumberAuthIServiceImpl". Correcting those spellings would break the lookup unless the registrations changed too, and that is a separate matter.

The work is mostly mechanical, but it is wide. I change the class itself and its methods in the `norratra` package. Then I update every importer: `ToolFragment`, `HomeFragment`, the Vip, Mine and NumberAuth provider objects, `SpeechTransViewModel`, `MediaLoader` and `RecordFileHelper`. The Java `AudioToTextActivity` keeps its explicit `(IVipService)` cast. Some files, such as `MediaLoader` and `RecordFileHelper`, use the router without a visible `norratra.e` import. They probably live in the same package or use a wildcard import, so I need to check that they still resolve. Any remaining reference to the old class or methods anywhere in the project needs a search, since one missed caller fails the build. I keep every cast and every null check exactly where it is, so behaviour does not move.

Because this is a rename, the build is the main check: it has to compile with no trace of the old names left. Beyond that, a test should resolve "/vip/VipServiceImpl" through the new entry point and confirm the result is an `IVipService`. Another should look up `IMediaService` through `getService` and confirm it returns the same kind of object as before. A quick pass over the tool screen's actions should confirm that each activity route still opens its screen.